UI callback classes such as ReimbursementHistoryListener implement the Kotlin stdlib's one-argument function interface directly. This ties our UI code to a Kotlin-internal type. These callbacks should instead depend on a project-owned one-argument function contract. Every callback class should migrate together so they stay consistent.

ReimbursementHistoryListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its kind field routes invoke: 0 opens a clicked claim, and any other value submits PagingData to the list adapter. Many sibling callbacks share the same shape and the same Function1 dependency. Among them are NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback, NonBlankStringCheck, TeamDataSelector and FacilityListCallback. I want them all on a shared one-argument interface under app.ui.functions, so I'm only swapping the import and the implements clause.

I'm keeping the Lambda base class. The one-argument super call (super(1) is visible in ApprovalDetailCallback) and the invoke bodies stay as they are. That keeps the change mechanical. The risk is at call sites that pass these objects where a Kotlin Function1 is expected, such as observers and paging callbacks. Those places still need checking, and the new interface probably has to be compatible with them. A test should confirm that each kind still dispatches to the same branch and that the objects are still accepted where they are registered.